On the expenses screen the view model's state has names that do not match what it holds. The voucher date is called voucherDate. The chosen payment account's name is called reference and the chosen expense account's name is called expenseCategory. The "print after saving" switch is bound to something called showProgress, which reads like a loading indicator. These names make the screen hard to follow and easy to misuse. The state should carry names that say what each value is. The screen's data binding should keep working exactly as it does now.

The binding class for fragment_expenses reads its state from ExpensesViewModel through getters named for the old concepts. getVoucherDate feeds voucherDateButton. getReference feeds paymentAccountButton and getExpenseCategory feeds expenseAccountButton. getShowProgress drives printSwitch both ways. The inverse listener printSwitchAndroidCheckedAttrChanged reads printSwitch.isChecked() and writes it back into that same LiveData. The class comment at the top describes the pickers and the switch in those same old terms.

The view model's fields are being renamed. voucherDate becomes dateSelected, reference becomes modeOfPaymentName, expenseCategory becomes expenseAccountName and showProgress becomes printAfterSave. The old getters go away with them. The binding calls those getters directly, so it stops compiling unless it follows. The switch is the clearest case. The fragment already checks this value before sending a print request after a save, so "print after save" is what the boolean means. Calling it showProgress invited someone to tie a spinner to it.

I could keep the old getters on the view model as aliases that return the same LiveData, and leave the binding alone. That would leave two names for one value, which is the confusion this work is meant to remove. So I rename throughout the binding instead. That covers the getter calls, the local variables that hold each LiveData and its unwrapped value, the onChangeViewModel… handlers, the safeUnbox holder for the switch, and the comments and flag-mapping notes. The inverse listener has to write into getPrintAfterSave, or the switch would silently stop reaching the view model.

The structure does not change. The local field ids stay 0 through 7, in the same order: date, payment name, expense name, amount, VAT, narration, the print flag, then the toolbar. Each handler sets the same dirty bit as before, and the masks in executeBindings (0x301L, 0x302L, 0x304L, 0x340L and so on) stay put. updateLiveDataRegistration keeps using the same slot for each value. The null checks on the view model and on each LiveData stay the same. A null Boolean still unboxes to false for the switch. Amount, VAT amount and narration keep their names and are left alone.

Other code moves with this. The fragment sets the date through the renamed field, reads printAfterSave after a save, and observes the renamed events. Those events include the payment and expense picker events and the save and fetch results. The private event fields and lists in the view model are renamed too. Anything else that calls the removed getters still needs a look. That includes the layout XML's expressions, which generate this binding and must name the new properties. If the layout still says viewModel.showProgress or viewModel.reference, the two would disagree.

A test should drive the screen rather than check names. It could pick a date and see it on the voucher date button. It could choose a payment account and an expense account and see their names on the matching buttons. It could toggle the print switch and confirm printAfterSave changes in the view model, and set printAfterSave from code and see the switch follow. The AppDriver helpers for tapping by text and finding the field under a label fit this well.